The login action code relies on helpers with unclear names (jc.d_2.r, jc.d_2.V, jc.d_2.t0, c0.q_2.o) for null checks, launching coroutines and reporting a missing Google sign-in client. Readers cannot tell what these calls do without tracing them. The calls should say plainly what they do, matching the other fragments being cleaned up the same way, with no change to login behaviour.

Today the Facebook branch passes callbackManager to jc.d_2.r before requesting "public_profile". The Google branch calls jc.d_2.V on c0.q_2.o(loginFragment) with null, 0, the GoogleLoginStartCoroutine and 3. If googleSignInClient is null, it then calls jc.d_2.t0("googleSignInClient") and throws null. From how these calls are used, r is probably a not-null check and t0 probably reports an uninitialized property. V with o is probably a coroutine launch in the fragment's lifecycle scope, where the trailing 3 marks the context and start arguments as defaults. I will replace them with the named calls: Intrinsics.checkNotNull, BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and Intrinsics.throwUninitializedPropertyAccessException. The other fragments are getting the same rewrite.

This only changes names, so order matters. The coroutine must still start before the client null check, and throw null stays after the report. I am not fixing that ordering here. Spelling out the default context and start, instead of relying on a bitmask, keeps the meaning explicit. Tests should pin three things. A null callbackManager still fails the Facebook path. A missing googleSignInClient raises the uninitialized-property error naming "googleSignInClient". The Google start coroutine is still launched in the fragment's lifecycle scope in that case.